Call sites are inconsistent: the audio rate view's start/stop methods are being renamed, and PTPowerDialog is opened through several different factory names. The quran article list should still start the rate animation when an item attaches and stop it when it detaches, using the current AudioRateView API.

QuranArticleAdapter starts the AudioRateView in onViewAttachedToWindow and stops it in onViewDetachedFromWindow. It calls startRate() and stopRate() through getViewOrNull on R.id.rateview_item. The view's public methods are becoming start() and stop(), so the adapter has to follow or it won't compile. The behavior stays the same: it starts on attach, stops on detach, and the safe-call still skips rows that have no rate view. I'm keeping the attach/detach hooks instead of moving the work into bind, because recycled holders shouldn't keep animating off screen.

The same cleanup makes all PTPowerDialog entry points use builder(). That covers get, newBuilder and Companion.with in the download layouts, CompassDialog and MixAdapter. I still need to search for any remaining startRate/stopRate callers or old dialog factory names. A check should confirm that scrolling an item off screen stops its rate view and that scrolling it back restarts it.